The video download click handler no longer fits the rest of the app. Its path-splitting and path-joining helpers, its already-saved checks and its business download folder still use older or unclear names that the shared utilities no longer offer. Its file copy goes through a routine whose name says nothing about what it does. I want it to use the shared path helpers, the current StatusFileUtils names and a standard, readable file copy. Saving a status video must behave exactly as before, including stamping the copy with the save time.

Today the click handler takes the last path segment of activity.videoPath with PathBuilder.getSegment and uses it as the key for every already-saved check. On Android 10 and up, for WhatsApp videos, it also splits on "2F", because the path is then a percent-encoded content URI. On older versions it builds the target folder with PathBuilder.joinPath. That folder is either StatusFileUtils.customDownloadDir or "Whatsapp Statuses" under external storage. It copies the file with f.a.a.a.a_2.a, sets the last-modified time to now and broadcasts a media scan. The business branches work the same way, with their own checks and folder.

The shared PathBuilder now lives in app.util. It offers substringAfterLast and join, and the other fragments already call join. getSegment and joinPath are not part of it, so this handler has to move to the new names or it stops building. substringAfterLast ignores its int argument and returns the whole text when the delimiter is missing. For a plain file path or an encoded URI, the last "/" or "2F" is always present, so the key stays the same as before. If a path had no "/" at all, the key would simply be the whole string. I still want to confirm that getSegment treated that case the same way.

The checks and fields on StatusFileUtils also need their current names. isWhatsAppMediaSaved becomes isGalleryFileExists, isBusinessMediaSaved becomes isBusinessGalleryFileExists, and the business download folder becomes gbDownloadDir. I am assuming these are straight renames in StatusFileUtils. I still need to look at that class to confirm that gbDownloadDir points at the same folder businessDownloadDir did. Otherwise pre-Q business saves would quietly land somewhere else, and isBusinessFileDownloaded would check a different place than the one we write to.

For the copy, I could wrap the unclear routine in a local helper. Calling Apache Commons IO's FileUtils.copyFile is clearer and well understood. It throws IOException, and the existing try/catch already logs that. By default it keeps the source's modification date. That is why the following setLastModified(System.currentTimeMillis()) call has to stay: without it, a saved status would sort by when it was posted, not when the user saved it. I also need to check that commons-io is declared as a dependency in the build.

Some behaviour stays as it is, and I am leaving it alone on purpose. A folder that cannot be created still only shows the "Something went wrong" toast, and the copy is still tried. The Android 10 stream-based paths for both WhatsApp and business are unchanged apart from the renamed checks and path helper. Whatever else happens to the third, non-business branch, only its helper names and copy call change.

A test should pin a few things down. substringAfterLast on a file path and on an encoded URI must return the expected display name and key. Copying into the target folder must produce a file with the same name and contents, with a last-modified time near the moment of saving rather than the source's time. A video whose key is already in the saved folder or gallery must not be copied again. The business pre-Q save must land in the same folder that isBusinessFileDownloaded checks.